In the shift list cards on ShiftPanel, the text rows are cut off when they are longer than the card is wide. This hits the programmed start time, the health provider name, the shift description and the "Prof. Escalado:" line. Long provider or professional names lose their ending, which matters most on narrow phone screens, where users then cannot tell entries apart. Every row should wrap onto more lines and show its full text. Margins, fonts and colours stay as they are. The other status panels that show the same kind of card have the same problem and should behave the same way.

ShiftPanel builds each card as a topSideCell container. It adds four widgets.Label components to it: labelA for programmedStartTime, labelB for healthProvider, labelC for shift, and labelD for "Prof. Escalado: " plus professionalName. A plain Label draws its text on one line, so anything wider than the cell gets truncated. The data here is free text from the backend, so its length is not bounded. The fix is to use a component that breaks text across lines and keeps the full content.

I'll switch these four to widgets.SpanLabel and import it in place of Label. The styling calls each label gets (getStyle().setMarginUnit, setMargin, and getTextStyle().setFont, setForeground/BackgroundColor) need to keep working unchanged. That means SpanLabel should expose the same getStyle()/getTextStyle() surface, which I should check in the widgets package. I could instead shorten or ellipsize the strings, or shrink the fonts, but either one hides the information users need. Wrapping keeps the full text and costs only row height. Everything is swapped, including the short start-time label, so the card has one consistent type of child.

ShiftChangePanel, StaffDesignationPanel and the admission list panel build the same kind of stacked-label card, so they get the same swap to keep the screens consistent. In the admission panel, two labels (l2 and l1) get combined through BorderLayout.combine, and that spot probably needs a look to make sure a multi-line component lays out well there. Edge cases: empty or null strings, since "Prof. Escalado: " + null would read "null". A test should set a long healthProvider and professionalName and check that the card grows taller and shows the whole text. It should also check that short values still render on one line with the same margins.